The onboarding interactor that turns the super-VPK "onboarding" business-logic stream into a Flow of SuperVpkData does not type-check. The stream it gets back is untyped, so the result-checking helpers cannot be applied to it. The overlay's data field also does not line up with the non-null SuperVpkData the Flow promises. The onboarding overlay should again build and emit its data as a Flow of SuperVpkData, with no change to how it behaves at runtime.

Right now getSvpkOverlayData calls spvkInteractor.doBusinessLogic("onboarding", argument = null). It turns the result into a Flow and runs it through throwApiExceptionIfNoResult and throwApiExceptionIfServerError before FlowUtils.filterAndMapNotNull. After that, a requester flow confirms with "OK" and maps to superVpkData.data. The business-logic call probably returns an Observable with an untyped element. The throw helpers probably need a RequestResult element, and superVpkData.data is probably nullable on SuperVpkOverlay. Both would stop this from compiling against the declared Flow<SuperVpkData>.

I can't easily give doBusinessLogic a generic return type, because the same call likely serves other keys with other payloads. So I'll cast at this call site to Observable<RequestResult<SuperVpkOverlay>>, add a comment saying that the stream carries the overlay request results, and silence the unchecked-cast warning with @Suppress("UNCHECKED_CAST"). The cast is erased, so a wrong element type would only fail later, when an element is read. I'll also make the mapped value non-null with !!. That assumes the upstream filtering already guarantees the overlay has data by this point. I still need to check that branch; if the data can really be absent, the flow will throw NPE instead of quietly skipping.

I need two imports: the rxjava3 Observable and RequestResult. I'll also import SuperVpkOverlay. A test should feed a stubbed "onboarding" Observable of RequestResult<SuperVpkOverlay> and check that the Flow emits the overlay's data after the "OK" requester completes. It should also check that a server-error or no-result item still comes through as the API exception.